The cashier WebView dialog carries long comments that restate details owned by other classes: the request codes used for querying products, placing orders and returning from the external pay app, the default pay type, and the order and callback rules. These will drift out of date as those classes change. The dialog also has a redundant URL-interception override and a helper whose boolean result nobody reads. I want the dialog trimmed to short, accurate comments and no dead code, so it is easier to read and maintain. What the user sees and how payment behaves must not change.

Right now the class Javadoc on MrPayWebViewDialog walks through the whole flow: product query 4001, order placement 4002 recorded in MrPayOrderDBHandler, and the external app launched with requestCode 4004 and brought back through MrPayBack. Most of that belongs to MrPayOrderDialog and MrPayPresent, not here. The same details come back in the comment on PAY_REQUEST_CODE and again on openOutsidePay. The comment on the default pay type names a specific fallback, but that fallback is really decided by SharedPreferenceUtil and the checks that follow it. Every one of these is a second copy of a fact that lives somewhere else. The shared base dialog is being trimmed the same way, so these copies would soon be the only places still spelling the details out, and they would be the first to go wrong.

My plan is to keep one short line where a comment still helps. That means the class purpose, what PAY_REQUEST_CODE is for, the default selection, how loadPayPage decides between WebView and external app, and the fact that returning from the external app re-queries the order through MrPayBack. I will drop the Javadoc on onConfirm, onOrderPlaced and PayWebViewClient, because their bodies are short and already say what they do. I could instead rewrite the long comments to be correct today. But that keeps the duplication that caused the problem, so I would rather point at behaviour than list codes.

openOutsidePay returns true when it starts the activity and false when it catches ActivityNotFoundException or another exception. The one caller I know of is shouldOverrideUrlLoading, and it calls the method and then returns true no matter what. So the boolean carries nothing, and I will make the method void. Both catch branches still show their messages: "未安装对应的支付应用" when no app handles the intent, and "无法打开支付应用" with a log line for anything else. Before I change the signature I still need to search for any other caller that reads the result.

PayWebViewClient overrides both shouldOverrideUrlLoading overloads, and the WebResourceRequest one only converts the request to a URL string and forwards it. As I understand it, WebViewClient's own default for the request-based overload already forwards to the string overload. If so, dropping our copy keeps interception the same on newer Android versions. It also lets me remove the WebResourceRequest import, a class that older platform levels lack. I want to confirm this against the project's target and minimum SDK levels and not just assume it.

There are edge cases to watch. A paydata value that is a URL goes straight into the WebView. Otherwise loadPayPage falls back to the URL inside paycode, and HTML is loaded as page content. Links inside the page with other schemes, such as alipays:// or weixin://, must still leave the WebView, and the override must still return true for them. Intent URIs, checked with startsWith("intent:"), take their own parsing branch, and that branch stays as it is. DataCacheHandler.setMrPayBack is still called before startActivityForResult, so the return path keeps working.

For testing, I would load a page that navigates to an http link and check that it stays inside the WebView. Then I would navigate to a non-http scheme and check that an external activity is requested with PAY_REQUEST_CODE and that the override returns true. I would repeat the check on a device where only the request-based callback fires, to prove the forwarding still happens. Finally, I would check that a missing handler shows the not-installed message and does not crash.